When the home screen closes before the server answers its wish-address request, the late reply still reaches the home screen fragment and tries to use an activity that is gone. That can crash the app. A reply that arrives after the screen has closed should simply be ignored.

In MainFragment, the response handler's onSuccess passes getActivity() straight to ResponseParser.fetchWishAddress and then updates views such as noWishTipsText. If the fragment has already been detached, getActivity() is probably null, so the parser or the view updates fail. The handler lives on after the screen goes away, so nothing prevents a late reply. The simplest fix is to return early when isAdded() is false. That drops the reply at the one place that needs an activity. Cancelling the request on destroy would also work, but it would mean tracking the request handle, and a late callback could still race with the cancel. I should still check whether other callbacks in the fragment, such as the failure path, have the same problem.

The test needs a reply that reliably arrives after the close. I log in as RED, then hold ApiServer.store() while I build MainActivity and take it through setup, pause, stop and destroy. The server cannot answer while its store is held. After releasing it, TestUsers.settle(1000) lets the reply arrive, and the test passes only if that reply does not crash.